When a notice has been deleted on the server but is still in the list, tapping it does not behave properly. The detail screen should still open with the content the list already holds, and the server's "消息不存在" reply should reach the user as a toast.

NoticeDetailActivity is declared as BaseMvpActivity<NoticeView, NoticePresenter<NoticeBean>>, so the base class and presenter treat it as a NoticeView, but the class never implements that interface. The presenter's callbacks, including the one that turns a server error into a toast, probably go through the attached view. Because the activity is not actually a NoticeView, that path probably breaks, either through a failed cast or a missing view, whenever the detail request fails. The fix is to make the activity implement NoticeView. Its only required member here is getList, which this screen has no use for, so an empty body is enough. I still need to check whether NoticeView declares other members without defaults.

I could instead add a separate detail-view interface or make the presenter tolerate a missing view. Both mean more churn, and both would hide the mismatch rather than fix it.

The test should open 通知消息 and remove the first agentMessages entry from the backend before tapping item 1. It should then check that the screen shows "您申请的提现500.00元已到账。" and that the toasts are exactly "消息不存在".